The two SOAP call methods in the webserver class, HQorder and HQorderState, are hard to read. The object each one builds and returns has a cryptic local name, jgcs, that says nothing about its role. Each method also copies the Url field into a local variable that is used only once. Anyone maintaining these calls has to work out what these names mean. I want both methods to read clearly without changing what they do. Requests, returned fields, error numbers and error messages must all stay exactly as they are today.

Both methods follow the same pattern. Each creates a fresh webserver instance and builds a SoapObject for its operation, "OrderInfo" or "OrderStateChange", with a single "encryptstr" property. Each wraps the request in a VER11 envelope with dotNet set, and calls through an HttpTransportSE. The result is written onto that fresh instance, which is then returned. HQorder reads a SoapPrimitive, stores its string in returnstr and sets errnum to 0. HQorderState reads a SoapObject and stores the string of property 0. When the response is null or an exception is thrown, both set errnum to 1 and an errMsg. The fresh instance is called jgcs, which is unclear, and serviceUrl is only a copy of the Url field that is passed to the transport constructor once.

The fix is a rename plus removing the alias. I call the returned instance reply, because it carries the outcome of the remote call back to the caller, and I pass Url straight to HttpTransportSE. I considered going further and pulling the shared envelope and transport setup into a helper, since the two methods plainly duplicate it. That would touch control flow and exception handling, though. HQorder and HQorderState also decode different response types, so a helper needs more care than this cleanup deserves. Keeping the change to names leaves behaviour easy to check by reading.

The edge cases are the ones that could shift behaviour under a rename. Url is read once at the point the transport is built, while the alias read it at the top of the method and nothing in between changes it, so dropping the local makes no difference. Every assignment to the old local has to move to reply, including the error branches and the catch blocks. A missed one would fail to compile or would leave a field unset. The errMsg literals stay byte-for-byte the same: the plain one in HQorder and the escaped one in HQorderState. The debug println calls stay as they are. No other file refers to these locals, because they are method-scoped, so nothing else needs updating.

A test should fix the observable contract so the rename is provably neutral. With a stubbed transport returning a value, HQorder should give back an object whose returnstr is that value's string and whose errnum is 0. With a null response or a thrown exception, each method should return errnum 1 and its existing errMsg. HQorderState should expose property 0 of the response as returnstr.